The theme object that screens read from `ShapeTokens.defaultScope` is typed as `ThemeTypography`. It holds only colour groups, such as primary, secondary, content, banner and button shades. Code that reads a colour therefore casts to a typography type. This misleads readers, because real typography already comes from `Typography` and `TypeScale`. The type should carry a colour name instead, and every place that reads colours should use it.

The action button that the TurboPower composables call also needs to go through the current button entry point, not the old `ButtonComposables` one. Behaviour and appearance must not change.

Several places in `TurboPowerComposables` read the theme value provided under `ShapeTokens.defaultScope` and cast it to `ThemeTypography`. These are the action button, the subtle primary background behind a row, the muted banner fill, the icon tint, and the colour set built for the secondary button. Every field read through that cast is a colour: `button.muted`, `primary.subtle`, `banner.muted`, `content.base`, `secondary.muted`, `secondary.base` and `primary.strong`. The same holds in the other screens I am touching. Typography comes from separate locals, as `ErrorStateViews` shows by reading `Typography` for the subtitle style. The name is simply wrong, and I am renaming the type to `Colors` in `app.colors`.

In Java the cast is the only thing tying these call sites to the type, so the rename has to reach every one of them together with whatever provides the value. Keeping `ThemeTypography` as a subclass or a thin wrapper would not help: a cast to the old name fails with a ClassCastException once the provided object is a `Colors`. The comment in `ScreenContentLambda` already warns about exactly that cast, so I am updating its wording too. I still need to check the provider of `defaultScope` and search the rest of the project for leftover `ThemeTypography` casts. Those probably exist in files outside this set.

The second part is the button entry point. `TurboPowerComposables` calls `ButtonComposables.ActionButton`, and I am switching it to `actionbutton.ChipDefaults.chipWithOptions`. The argument list stays the same: text, leading icon, size, the colours built from `ChipColors.chipPrimary` and the muted button colour, the modifier, trailing icon, enabled flag, the `onClick`, and the three trailing ints. The `flags << 6 & 896` expression has to keep moving onClick's changed bits into the 256/128 slots. The 3744 defaults mask also has to stay, or the composer would treat parameters as defaulted or skip recomposition wrongly. After this call `ButtonComposables` has no remaining use in this file, so its import goes. `MelraTecScreenKt` still calls `ButtonComposables.actionButtonSize`, so the class itself stays. Only the `ActionButton`, `Button` and `buttonColors` call sites move. `ErrorStateViews` also swaps `buttonColors` for `ChipDefaults.createStyle` with identical arguments.

I need to watch the many `0L` and `null` placeholders passed to `ActionButtonDefaults.colors` and the 384/4092 and 384/3708 masks. I keep them exactly as they are, because they select which colour slots fall back to defaults. The colour-only edit must not move any positional argument. The `SolidColor` wrapping around the muted banner colour and the primary strong colour stays too.

Other files have the same two changes: `MelraTecScreenKt`, `ErrorStateViews` and `ScreenContentLambda`, plus probably further screens that import the old type. Any remaining `ThemeTypography` reference breaks compilation. That is useful here, because the compiler lists the leftovers. A stale cast hidden behind reflection or generic code would fail only at run time, so a project-wide search is still worth doing.

A test should render the TurboPower button, banner, icon and secondary colour set inside a theme that provides the colour object. It should assert that nothing throws on the cast and that each element picks up the expected token: banner muted fill, primary subtle background, content base tint, and secondary muted and base colours. It should also click the button and check that `onClick` fires. Finally, it should check that recomposing with an unchanged callback does not rebuild it, which pins the flag shifting through the new entry point.